When a recycled transaction row is bound to an item that has no details, the row keeps the amount and commission from whatever transaction it showed before. Rows without details should show no amount and no commission, so users never see a wrong transaction's figures.

In TransactionViewHolder, binding sets the title and subtitle and then calls bindAmounts with item.getDetails(). bindAmounts only acts when the details are non-null: it fills amountTextView and shows or hides commissionTextView from them. With null details it does nothing, as the comment beside the call says. Because view holders are reused, a row that earlier showed a transaction with details keeps that amount and commission text after it is rebound to an item without details. That stale data is the bug.

The fix belongs in bindAmounts, not at the call site, so every path that binds amounts resets the views the same way. I am adding an else branch that sets amountTextView's text to null and sets commissionTextView to GONE. That mirrors how the non-null path already hides the commission when there is none. The comment at the call must change to match. A test should bind an item with details, then an item with null details, and check that the amount is empty and the commission is hidden.